The UI test suite repeats the same steps in several test classes. ChatJobsTest keeps its own private helper that types into the composer and sends. Three tests open the conversation list and create a new conversation by hand. Two classes set up the synchronous test WorkManager with identical code. Tests that check for a node matching a combined condition call onAllNodes and fetchSemanticsNodes inline. These common actions should live in one shared place so every test uses them the same way. Then a fix to a wait condition or a setup step applies everywhere at once.

Today AppHarness gives tests has(text), hasTag(tag), waitFor and waitForChat. Its init block calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. The same initialization is copied into BackgroundJobsTest, which does not extend the harness because it drives workers directly. ChatJobsTest defines a private say(text) that types into the composer, waits for the "发送" button to be enabled, clicks it, and waits for the composer's EditableText to become empty. ChatJobsTest, ConversationsTest and NotificationsTest each open "会话列表", click "new-conversation", wait until selectedId differs from server.homeId, and read the id. ConversationsTest and NotificationsTest also fold their own extra checks into that wait.

The real need is consistency. Each copy has drifted slightly. The wait conditions differ, and the comment on say mentions only pairing busy, when image handling and conversation creation can also keep the send button disabled. Tests that want a compound matcher, such as a test tag combined with text, or an ancestor or descendant constraint, cannot use has and fall back to onAllNodes(..., true).fetchSemanticsNodes().isNotEmpty().

My plan is to give AppHarness a has(matcher: SemanticsMatcher) that queries the unmerged tree. has(text, substring) and hasTag then become thin wrappers over hasText and hasTestTag. Since both already searched with useUnmergedTree = true, their behaviour stays the same. say moves into the harness nearly unchanged, and its comment should describe the general busy case. I'll add newConversation(), which performs the clicks and returns the id once a non-home conversation is selected. It should check only selection, not the title. ConversationsTest waits for "新话题" in both the model and the shown title, and NotificationsTest waits for "新话题" on screen. Those checks differ per test, so each test adds its own follow-up waitFor after the call.

For the WorkManager setup, a subclass of AppHarness is not the right fit because BackgroundJobsTest has no compose rule. A top-level initTestWorkManager() in the same file works for both, reading the context from ApplicationProvider. BackgroundJobsTest previously passed its CompanionApp instance. That is the same application object, so this should be equivalent, though it's worth confirming the cast type holds. The AppHarness init keeps calling it at the same point, before the factory reset, so the ordering does not change.

Edge cases: say with an empty string skips typing but still sends, because image-only sends rely on that. The send button wait uses runCatching on assertIsEnabled, which also tolerates the node briefly not existing. In newConversation, checking `it != null && it != server.homeId` rather than only the inequality avoids returning null before anything is selected. The `!!` afterwards is then safe by construction.

Other changes follow. ChatJobsTest also uses a private count(request) over server.requests. Moving that onto the test server as count keeps it reusable, so I need to check the server class gains that method. The imports no longer used in ChatJobsTest, NotificationsTest and BackgroundJobsTest should go. ExperienceTest's inline onAllNodes checks become has(...) calls. No new test is needed. The existing suites exercise the helpers, and they should still pass with the same waits on titles and the deleted-conversation retry flow.